If the user presses back or otherwise leaves the splash screen during its 4-second delay, the next screen still opens afterwards and pops up unexpectedly. Leaving the splash before the delay ends should cancel the automatic navigation, just as tapping the logo already does.

Right now the splash screen posts mrunble on mhndlr with a 4000 ms delay. That runnable starts the next screen and then calls finish(). A tap on the logo already cancels it. Nothing removes the pending callback when the activity goes away, though. So if the user backs out during the delay, the handler still fires, and the next activity gets launched from a splash that is already destroyed. I'll remove the callback in onDestroy and leave onPause and onStop alone. This way a brief interruption such as a dialog or the screen turning off doesn't kill navigation for a splash that's still alive. onDestroy also covers back, system finishes and configuration teardown in one place. I'll update the comment next to postDelayed so it mentions this cancellation.

A test should build the activity with setup(), call onBackPressed() and check isFinishing(). It should then drive pause, stop and destroy and idle the main looper past the delay, for example 5 seconds. At that point no next started activity should be recorded. The existing test that waits out the delay should still reach AddWaterMarkImage.